Several failure and cancellation paths in the playlist manager report errors by calling broadcastError with a second argument written as a null cast to String. The cast makes these error paths harder to read. I want the calls written plainly, without the cast, and with no change to what is broadcast or which status is set, so that routine error reporting reads cleanly.

Five paths call broadcastError with a null message, each written as a null cast to String. They are: the missing playlist or empty file name check when saving, the IOException catch while saving, the empty file name check when loading, the cancelled check covering the flag, loader and expander, and the null original check when expanding. Each path first sets an error or cancelled status, and that stays as it is. The cast only chooses an overload at compile time. At runtime the value is null either way, so dropping it cannot change what receivers get.

The risk is at compile time. A cast like this usually means an overload had to be picked. If broadcastError has a second overload whose second parameter is also a reference type, such as a Throwable, a bare null makes the call ambiguous and the build breaks. Before changing anything I need to confirm that only one overload takes a nullable reference in that position. If a second one exists, the casts have to stay. The edge case is the expanding path, where both arguments are null. It has the same overload question, so it needs the same check. No behaviour changes, so there is no new behaviour for a test to pin down. A clean build, plus the existing error broadcast tests for the saving, loading and expanding failures, should be enough.